The generated Moshi adapter for ParametriMandatiSDD builds its List and Map element types through a helper, ca.i.a.d.b.b.f1, whose name is unclear and which is not part of Moshi's public API. The neighbouring Parametri* adapters have the same problem. The adapter should depend only on standard Moshi, so it builds and behaves predictably. Its "parametri" map should also accept JSON null values, as the sibling adapters already do.

Right now the three nested adapters (dordedexAdapter, statiMandatoAdapter and parametriAdapter) each get their java.lang.reflect.Type from ca.i.a.d.b.b.f1, which takes a raw class followed by its type arguments. That signature and role match com.squareup.moshi.Types.newParameterizedType. I'll call that directly with the same arguments, so the runtime types handed to moshi.adapter stay the same: List of SaldoRapporto, Map of String to String, and Map of String to Any. I'm not adding a local alias import the way ParametriOrdiniSottoscrizioneJsonAdapter does, because the fully qualified call keeps each site self-explanatory. The sibling adapters are switching their imports to com.squareup.moshi, so this file's imports probably need the same check.

The other fix is parametriAdapter's declared type. Moshi's Object adapter yields null for a JSON null value. That means a "parametri" object like {"k": null} produces entries that Map<String, Any> claims cannot exist. I'm widening both the field and the local var parametri in fromJson to Map<String, Any?>, which matches ParametriAssicurazioni and ParametriAssegni. The bitmask defaulting in fromJson is unaffected. A test should parse a payload with dordedex, statiMandato and a parametri entry whose value is null. It should check that the null survives, and that leaving keys out still applies their defaults.